ImageSizeUtils is declared against single-letter types (e, h, a_2) whose accessors are a() and b(). This makes the size maths hard to read and ties the helper to types the rest of the project is not written against. Callers working with Universal Image Loader's ImageSize, ViewScaleType and ImageAware cannot pass those objects in directly. The wanted outcome is that every public method of this utility accepts and returns those library types, with results for sample size, scale, target size and maximum texture size exactly as they are today.

Today the class keeps a static maxTextureSize of type e. It is built in the static block from the larger of the GL-reported maximum texture size and a default, which the comments put at 2048. resolveTargetSize takes an a_2 and an e. It reads a() as width and b() as height, and falls back per axis to the max size when a value is not positive. computeSampleSize, computeMaxSampleSize and computeScale all take e for sizes, and two of them take h for the scale type. computeScale compares against h.FIT_INSIDE and h.CROP. The logic is sound, but the meaning of every accessor has to be inferred from context. It is unclear what these types are beyond their shape, which is the real problem.

The fix is to express the same contracts in the library's vocabulary. Sizes become ImageSize, read with getWidth() and getHeight(). The view wrapper becomes ImageAware, also read with getWidth() and getHeight(). The scale type becomes ViewScaleType, with FIT_INSIDE and CROP. The mapping is direct: a() is width and b() is height everywhere, as the local variable names already confirm. So the change is a type and accessor substitution with no arithmetic touched. I prefer this to wrapping or adapting the old types. An adapter layer would keep the unclear names alive and add conversions at every call site.

I have to be careful that nothing semantic shifts. The per-axis fallback in resolveTargetSize must still trigger on values of zero or less. The static block must still take Math.max of the reported size and the default, so a reported 0 or 1024 still becomes 2048. computeScale's branch must keep the same pairing: FIT_INSIDE with widthScale >= heightScale, and CROP with widthScale < heightScale. The switch in computeSampleSize uses enum case labels. Those are unqualified in Java, so they probably need no edit once the parameter type changes, but I should confirm that the constants in ViewScaleType carry the same names the cases use.

Beyond this file, every caller that currently builds an e, passes an h, or hands in an a_2 has to switch to the library types. Otherwise the build breaks. That probably includes the decoding and display code that calls computeSampleSize, computeScale and resolveTargetSize, and those still need a look. The imports here move to the nostra13 core.assist and core.imageaware packages. I should also check that no other code depends on the old import path of this class's types.

Tests should pin down the behaviour the comments already promise. In computeScale, a 1000x500 image into a 200x200 target should give 200x100 under FIT_INSIDE and 400x200 under CROP. resolveTargetSize should return the ImageAware's dimensions when they are positive, and the max size's values per axis when either is zero or negative. computeMaxSampleSize should round up, so a source slightly over the limit yields 2.

The texture-limit paths are harder to test off-device because maxTextureSize comes from GLES10 in the static initializer. Assertions that rely on a 4096 limit should be run where that limit is known. An example is the comment's 10000-wide source giving 4 with powers of two and 3 without. Otherwise those assertions should be written relative to the observed maximum.